When the server sends the empty marker for a user's mutual-help tags, both tag accessors on UserInformation crash with a NullPointerException. Callers should get an empty list instead, so that screens showing or matching a user's tags keep working for users who have no tags.

Both getHuzhuTags() and getHuzhuTags(ArrayList<String>) iterate over tagsArray.entrySet() directly. The existing comment already states that tagsArray is null when the server sends the empty marker. That is an expected state, so any user with no tags triggers the exception. The no-argument version collects the values as titles. The overload maps the given tag titles back to their keys.

The smallest fix is a null guard at the top of each method that returns the freshly created empty list. It does not change what the methods return for populated maps. I could instead initialise tagsArray to an empty map wherever it gets parsed, but other code may rely on null meaning "empty marker received", and that still needs a look. So I keep the check local. The ordering caveat stays true and stays in the comment. A test should pin down two things: with tagsArray null, both methods return empty lists and do not throw, even when sTags is non-empty. With a populated map, the results are unchanged.